The scanner gives wrong guidance, and its tilt tracking outlives the screen. When a sheet fills most of the camera frame but is still inside it, the hint tells the user to move the phone away instead of holding still. This happens because the preview and the camera frame have different proportions. Separately, the scanner follows the device's turns through the accelerometer, and after the scanner closes it seems to keep listening, which costs battery and can fire into a dead screen. A sheet that fits should get the hold-still hint, and closing the scanner should stop all tilt listening.

The hint logic probably decides a sheet is "too close" by comparing the detected corners against the preview size, or by scaling them with one factor. The frame here is 960x720 and the preview is 320x470, so the two axes scale very differently. A single factor, or a mix of frame and preview coordinates, can push a sheet filling 0.8 by 0.75 of the frame past the closeness limit on one axis. I want the fill check to work on fractions of the frame on each axis separately. Then the answer does not depend on how the preview is laid out. I need to check where the corners are converted, since the drawing overlay may rightly need preview coordinates while the hint needs frame coordinates.

For the sensor, the scanner probably registers an accelerometer listener when it starts or resumes, so it can follow the device's orientation. It never unregisters it. I'd pair registration and unregistration in matching lifecycle callbacks: pause with resume, or stop with start. That way a scanner that is paused, or sent to the background, also stops listening, and destroy alone is not enough. If no accelerometer exists, registration should be skipped without failing.

For the first test, I feed a seen picture of a sheet on a table with corners at 96,90 / 864,90 / 96,630 / 864,630. I open the scanner from the main screen, let it see, and assert that the hint text equals camera_hold_still. This pins down the uneven-scaling case exactly.

For the second test, I build the scanner through an ActivityController and create it first. Then I add a shadow accelerometer to the SensorManager before start, so that registration has a sensor to attach to. With the camera and storage permissions granted before the scanner is built, I resume and make it visible, idle, and assert exactly one listener. After pause, stop and destroy, the listener list must be empty. Checking for exactly one also catches a double registration, which a repeated resume could cause.